When both the beacon and the geofence preferences are on, starting the app asks for location permission, but once the user grants it only one feature starts. Both beacon ranging and geofencing should start after that one permission answer, so neither enabled feature is silently dropped.

Today `PermissionManager` calls `requestPermissions` on its `RequestFragment` every time permissions are missing. With both preferences on, `checkBeaconManager` and `checkGeofenceManager` each lead to a request, so a second one is made while the first is still unanswered. The platform refuses a request made in that window, and how that refusal comes back (probably as an early, empty result) still needs a look. I will have the fragment remember that a request is pending. A new request returns early until `onRequestPermissionsResult` with `REQUEST_CODE` clears the flag. Because the fragment forwards to whichever `manager` it holds last, the single real answer still reaches the newest caller. I prefer this to queueing or merging requests, since one answer is enough and the manager re-checks permissions on the result anyway.

The activity needs a matching fix. `typeScan` ends up holding the geofence scan type, so `onPermissionsHandled`'s if/else only starts geofences. Beacons must start whenever their preference is on, and the geofence check must be a separate branch. A test should enable both preferences and Bluetooth, launch, grant the requested permissions and deliver the result. It should then assert that ranging starts and that a service is started.